The order-success screen's Dagger component still builds its contract model through a factory in the old `di.module.order` package. That no longer matches where `FirmOrderSucceedModule` and its view factory live, in `di.order2`. The component should take its contract model from the module's own factory, so the code builds and the screen's presenter is still injected correctly. The inquiry/purchase form wiring is being aligned the same way.

`DaggerFirmOrderSucceedComponent` already takes `FirmOrderSucceedModule` and `FirmOrderSucceedViewFactory` from `di.order2`. However, `contractModelProvider` is still wrapped around `FirmOrderSucceedContractModelFactory` from `di.module.order`. I am pointing that provider at the module's factory in `di.order2`, mirroring how the purchase form component is moving to `InquiryFormPresenterFactory` next to its module. I will also drop the stale import.

The catch is the name. The `di.order2` factory is called `FirmOrderSucceedPresenterFactory`, and a class with that simple name is already imported and used to build `presenterProvider` from the contract model, contract view and error handler. Renaming either class would ripple further. Switching that second use to a lambda calling the module directly, as the new Feedback and ShopDetails components do, would break the pattern this file follows. So I will fully qualify the `di.order2` factory at the single place it is used.

Its `create` must accept the module and `firmOrderSucceedModelProvider`, the same arguments the old factory took. That signature still needs a look. Anything else still importing the old `di.module.order` factory will need the same treatment.

A test should build the component with a module and an app component, then inject an activity. It should check that the presenter is present and that the contract model is the single instance `DoubleCheck` caches.